After a login, the user name that is cached and sent to crash reporting comes only from the stored app settings. That value can be stale or missing, for example the previous user's name. The name returned by the current login response should be used instead, so the cache and crash reports point to the user who is actually signed in.

In the user-center login callback, the code builds the token model, caches it, and then reads the name from AppSettings.getUserName(). If that name is non-empty, it goes into CacheUtil under "USER_NAME" and is passed to CrashReport.setUserId. The LoginModel handled earlier in handleLoginModel already carries the username, Base64-encoded, but that value is dropped before requestUserCenterLogin runs. So the callback has nothing fresh and falls back to whatever settings hold, which is probably left over from an earlier session or not yet written.

I'll decode loginModel.username with Base64Utils.decodeBase64 in the city-server branch, just before calling requestUserCenterLogin. I'll keep the result in an activity field, because the callback runs later and has no other path to that value. Widening the signature of requestUserCenterLogin would also work, but the field is a smaller change. In the callback I'll use the field when it is non-empty and fall back to AppSettings.getUserName() otherwise, so other routes into the callback keep today's behaviour. It still needs a look what decodeBase64 returns for null or bad input. A test should check that USER_NAME and the crash user id equal the decoded response name, and that the settings value is used when the response has none.